Null and initialization checks in this fragment and its neighbours go through several different helper families with unrelated names, such as RuntimeChecks, NullChecks and an unclear d50. They all do the same jobs: reject a null parameter, reject a null platform return value, and fail on a property read before it is set. Because the names differ, the code is hard to read and the failures are hard to compare. I want every one of these checks to use the Kotlin runtime's standard Intrinsics checks instead. Messages should stay the same, and the failures should look like those from the Kotlin code.

In `CalendarFragment2.onCreateView` the checks all go through `RuntimeChecks`. `checkParameterNotNull` guards `inflater`. `checkExpressionNotNull` guards the result of inflating `R.layout.fragment_calendar`, the `wgvCalendar` lookup and both `Calendar.getInstance()` calls. `throwUninitialized` fires with "mView" or "wgvCalendar" when `rootView` or `calendarGrid` is still null. The `<set-?>` parameter check runs on the view model value before it is assigned to `calendarAdapter2.viewModel`. The other files repeat the same three operations under `NullChecks` and `d50` (`j`, `i`, `B`), and `TwoTaskConfirmDialog` uses `RuntimeChecks` as well. So one idea has three vocabularies, and a reader has to work out each time that `d50.B("mPet")` and `RuntimeChecks.throwUninitialized("mView")` do the same thing.

I could pick one of the in-project helpers, say `RuntimeChecks`, and move everything onto it. The code points to a better target, though. The view model comes from a lazy `viewModel.getValue()`, and the `<set-?>` and `this$0` names and the "…" truncated expression strings all follow Kotlin's conventions, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics` has exactly these checks. Using it means the failures match what the Kotlin-side code throws. I still need to confirm that this module depends on the Kotlin stdlib and not only on other modules that do.

The mapping is one-to-one. `checkParameterNotNull` and `NullChecks.checkParameter` and `d50.j` become `checkNotNullParameter`. `checkExpressionNotNull`, `NullChecks.checkExpression` and `d50.i` become `checkNotNullExpressionValue`. `throwUninitialized` and `d50.B` become `throwUninitializedPropertyAccessException`. The plain `RuntimeChecks.checkNotNull` on the "from" argument becomes `Intrinsics.checkNotNull`. I keep every message string exactly as it is, including the truncated ones with the ellipsis escape, so anything that reads these messages sees no difference.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the Intrinsics method never returns, so without it the control flow in `onCreateView` and the inflate listener would not compile or would fall through. The old helpers may not have thrown the same exception types that Intrinsics throws, NullPointerException for the null checks and UninitializedPropertyAccessException for uninitialized properties. I should check whether any caller catches a specific type before I assume the swap is invisible. The year and month defaults of 0 and the leading blank cells are untouched.

The same swap has to happen in `TwoTaskConfirmDialog`, `DownloadTimingListener` and `PetDetailsInflateListener`, and in the other files that use these helpers. After that, `RuntimeChecks`, `NullChecks` and `d50` may have no callers left. I'll search for remaining references before deciding whether to delete them, since `d50` in particular might have other methods used elsewhere. Each touched file needs the Intrinsics import.

A test should pin down the observable failures, not the helper names. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. A fragment created without arguments should still produce a grid whose first-of-month padding is based on year 0 and month 0. On the dialog side, showing `TwoTaskConfirmDialog` without a "from" argument should fail in `onViewCreated` before any click listener is set. Where a test can force `mPet` to be null, the inflate listener should raise an uninitialized-property failure naming "mPet".